Reading the text-size attribute in the banner view's constructor does not compile, so the view cannot be built. A size set in XML should still be read in pixels, converted to dp and used as the banner's text size.

When the TextBannerViewStyle_setTextSize attribute is present, the current code tries to do two things in one expression. It assigns the float from typedArray.getDimension back into textSize. Then it calls intValue() on the result of that assignment and hands it to SmartUtil.px2dp. A primitive has no intValue(), and textSize is probably an int field, so the assignment from a float is also a narrowing error. Either way the line cannot compile. The inner assignment is pointless anyway, because the outer assignment overwrites textSize straight away.

My fix reads the dimension, casts it to int, and passes that to px2dp, assigning textSize only once. The existing textSize stays the default passed to getDimension. The (int) cast truncates fractional pixels, which is what intValue() would have done on a boxed float, so the rounding does not change. Nothing else needs to change. A check should confirm that a dimension set in XML produces the expected dp value in textSize, and that without the attribute textSize keeps its default.